The ACO plan manager tests keep their own private helper for publishing a measured UP link with a given latency between two fake nodes. The shared test universe's fake node already knows how to publish an UP link, but only with a fixed latency of 1, so the tests duplicate that logic to vary latency. The wanted outcome is for the fake node to support choosing the latency, and for the ACO tests to use that single shared mechanism. The existing latency-1 behaviour must stay unchanged for tests that don't care.

Today the ACO plan manager test class has a static `link(from, to, latency)` helper. It pulls the node's `ConnectionSet` out of `properties` under `ConnectivityMonitor.PROPERTY_NAME`, creating one with `computeIfAbsent` if it is missing. It then adds a `ConnectionStateHolder` in state UP from `from.iface` to `to.iface` with the given latency. `Universe.FakeNode.linkUp(that)` does essentially the same, using an explicit null check and put, but hardcodes the latency to 1. Two copies of "publish a link" drift apart easily, and the only real difference is that one latency parameter.

I'll give `FakeNode` a `linkUp(that, latency)` overload that holds the body, and have the one-argument `linkUp(that)` delegate with 1. Callers of the old form keep exactly the behaviour they had. I'm choosing an overload over a changed signature so that other tests calling `linkUp(that)` need no edits. I'm also not moving the test's static helper into `Universe` as-is, because an instance method on the source node reads more naturally: `a.linkUp(one, 5)` instead of `link(a, one, 5)`.

In the test class I replace every `link(x, y, n)` with `x.linkUp(y, n)` and keep each latency value. The distributor scenario wires links of 5 through `one` and 1 through `two`. The rebalancing scenario uses 1 and 1, then 1 and 2 after the `ConnectionSet` is cleared. After that the static helper goes away, and so does the `ConnectionStateHolder` import, which nothing else in the file needs. `ConnectionSet` and `ConnectivityMonitor` stay imported, because the test still clears the set directly through `a.properties.get(ConnectivityMonitor.PROPERTY_NAME)`.

One edge case: the cleared set is still present in `properties`. The `linkUp` null check is skipped and the links go into the existing set, just as `computeIfAbsent` would have done, so that scenario's behaviour holds. No new test is needed. The existing ACO scenarios are what should pin this down: the plan routes through the higher-latency distributor only if the latency argument really reaches `ConnectionStateHolder`. Tests that call plain `linkUp(that)` should still see latency 1.